The place detail screen calls the image loader and the dialog library through single-letter methods such as a, b, c and d. These do not match the public APIs of Picasso or SimpleDialogFragment, so the screen does not build against those libraries and is very hard to read. The dialog callbacks it overrides are also single letters, so the library may never call them. The header image and the check-in result dialogs (queued, 401 session expired, 409 already checked in) should use the libraries' real, readable calls and behave exactly as they do now.

Right now the header image is loaded with a Picasso chain made of bare calls: a with the image URL, a with the placeholder drawable, a no-argument b, and a with the screen width and imageHeight, then into(headerImage). The check-in error handling builds three dialogs through SimpleDialogFragment.a(getActivity(), getFragmentManager()), then a mix of b, a, c and d calls, ending in a no-argument c. The fragment implements the dialog listener through a(int) and b(int), and b is the one that switches on requestCode and calls MainActivity.start(getActivity(), 3) for case 1. None of these names exist in the libraries' public APIs. So the class either fails to compile or overrides nothing, and the button callbacks never fire.

I want the code to say plainly what it does, so I map every call to the method it has to be. I work this out from argument types and position, not from the letter, because the same letter means different things. In the Picasso chain, a(String) is load, a(int drawable) is placeholder, the only no-argument call is centerCrop, and a(int, int) is resize. In the dialog builders, b(int) on a title string is setTitle, a(Fragment, int) is setTargetFragment, a(String) is setMessage, c(int) with dialog_ok is setPositiveButtonText, d(int) with login_google is setNegativeButtonText, a(2) is setRequestCode, and the final c() is show. The listener a(int) becomes onPositiveButtonClicked and b(int) becomes onNegativeButtonClicked. CheckinDialogFragment is getting the same treatment (setTitle, getDialogListener, onPositiveButtonClicked(0)), which supports this mapping.

I could instead wrap the libraries in small helpers of my own. But that adds a layer for no gain, and it would break the pattern the sibling files follow, like ButterKnife.inject and bus register and unregister in PlaceMapFragment. Direct library calls are the least surprising choice.

Behavior must not move. The Picasso call order stays the same, and centerCrop still comes with an explicit resize, which Picasso needs. Each dialog keeps its title, message, target fragment and buttons. Only the 401 dialog carries the negative "login with Google" button and request code 2. The queued message still gets content_check_linked_later appended when the Facebook session is open. The switch in the negative handler keeps its cases unchanged. I still need to check whether request code 2 is handled there, since only case 1 is obviously covered. Other classes in the project probably call these libraries through the same unclear names, so they need the same pass.

A test should pin down three things. The class compiles against the real Picasso and SimpleDialogFragment APIs. A 409 or 401 response shows a dialog with the right title and message. Tapping the 401 dialog's negative button reaches onNegativeButtonClicked with request code 2. A simple check that the header image request uses centerCrop at screen width by imageHeight would guard the Picasso mapping.